The image editing screen leaks resources. On teardown, the root layout's children are detached before their resources are released, so that cleanup probably never reaches them. When an asset image is decoded with sampling, the asset stream is never closed. Both should be fixed so repeated edits do not exhaust memory or file handles.

In onDestroy, the activity calls rootLayout.removeAllViews() and only then calls releaseViews(rootLayout). If releaseViews walks the layout's children to free drawables or bitmaps, as it probably does, it finds an empty layout and releases nothing. So I'll release first and remove the views afterwards. The bitmap recycling calls that follow stay as they are. I still need to check what releaseViews does with each child, to be sure the new order matters. In the asset decode helper, assetManager.open returns a stream that is passed to BitmapFactory.decodeStream and returned straight away, so the stream is never closed. I'll keep the decoded bitmap in a local, close the stream, and then return the bitmap.

A finally block would be more thorough, because it also closes the stream when decoding throws. The close itself can throw IOException, but that goes to the catch that is already there, which swallows it. A test should check that the stream is closed after a successful decode, and that views are released before they are detached.